When a weather tour alert bar is sliding between several alerts and its alerts drop to one, calling stopAnimation does nothing. The bar keeps sliding, or it starts sliding later from a start that was already scheduled. Stopping should always halt a slide chain that has begun or is pending, however many alerts remain, so that a single alert sits still.

Right now stopAnimation returns early whenever items.size <= 1. That check runs before isAnimationEnabled is looked at. A chain started with several items therefore can't be stopped once setItems leaves one item. isAnimationEnabled stays true and animatorSet keeps running. There is a second hole. startAnimation posts an anonymous lambda with postDelayed, so nothing can remove it. A stop that arrives during START_ANIMATION_ACTION_DELAY cancels animatorSet while it is still null, and then the delayed slideViews fires anyway.

I'm going to turn the lambda into a field, startSlidesAction, so stopAnimation can call removeCallbacks on it. I'll relax the guard so it only bails when there is at most one item and no animation is enabled. The SDK M early return stays as it is. I'm not moving the item-count check into setItems. The stop call site should own this decision, and a short comment will explain the guard. The test starts a tour, cuts the hourly bar's items to one, stops the bar, advances time well past the delay, and asserts the front view's translationX is 0.